The shared logging helper is called Log3. The name is unclear and says nothing about what the class does, so its call sites read poorly. It should have a clear, descriptive name. Every caller, including ReadingGuideHandler, must keep compiling and logging exactly as before.

ReadingGuideHandler calls the logging helper in three places. Log3.keyError runs when building the guide map finds a duplicate key, a branch the comment says never fires because the keys are distinct literals. Log3.stateError runs when privacy consent is missing. Log3.argumentError runs when createMaterial gets data that is not a Map. In each case the caller then breaks or returns null itself. The helper's doc comment says none of its methods throw, so that control flow lives in the callers and stays as it is.

I'm renaming the class to AppLog rather than adding a wrapper or an alias. A wrapper would leave two names for one thing, and this is a plain rename. The class moves to the new name. I update this file along with AudioPlayer, CallbackTask, NativeWebBridge, WebReader and CommonUtils, and I still need to search the project for any remaining Log3 references. TAG and the message strings stay the same, so the log output does not change. A test should check that createMaterial still returns null without consent and for non-Map data, and that the expected messages are still logged.